The currency adapter that reads and writes QuoteCurrency as `currency_id`, `precision` and `is_active` does not compile against the Apollo JSON API. It calls reader and adapter methods that don't exist there, and it relies on implicit typing of the toggle value. It should build cleanly, like the other adapters, and read and write the same three fields exactly as before.

The read loop calls `reader.R0(fieldNames)` to get the index of the next field name. The write path calls `ToggleSwitchAdapter.INSTANCE.writeToggle`. Neither name is part of the Apollo `JsonReader` or adapter contract. Apollo uses `selectName` for the lookup and a plain `write` on the adapter. The `is_active` case also assigns the result of `ToggleSwitchAdapter.INSTANCE.read` straight to a `ToggleSwitch` variable. That probably fails because `ValueAdapter` is used raw here, so `read` returns `Object`. This needs an explicit cast, in the same style as the existing `(String)` and `(Integer)` casts on the scalar reads.

I'll switch to `selectName`, add the `(ToggleSwitch)` cast, and call `write` instead of `writeToggle`. I'll also import `JsonWriter`, since the writer side is typed against Apollo's writer. I'll keep the raw `ValueAdapter` instead of making this class generic, because the sibling adapters stay raw and follow the same cast pattern. The switch layout, the default branch that ends reading, and the required-field checks stay as they are, so behaviour is unchanged. A test should round-trip a QuoteCurrency with fields in any order. It should also check that a missing field still throws instead of producing a partial object.